The refresh-icon spin in ParlayFragmentClickListener builds its RotateAnimation with bare integer pivot types (the literal 1), so a reader can't see that the spin pivots about the icon's own centre. Make the intent readable without changing how the animation behaves.

When the refresh icon is tapped, ParlayFragmentClickListener calls UiHelper.performClickFeedback and grabs binding.ivRefresh. It then starts a RotateAnimation from 0 to 360 degrees over 800 ms with a LinearInterpolator. The two pivot-type arguments are the raw value 1 with 0.5 values, which means relative to the view itself at its centre. Nothing in the code says so. Most of the sibling click listeners that do the same spin lean on comments to explain what the 1 means. I'd rather make the code say it directly.

I'll pass Animation.RELATIVE_TO_SELF for both axes and import android.view.animation.Animation. The constant's value is 1, so behaviour stays identical. Only readability improves. The same literal sits in JalveDorClickListener, JalveDorClickListener2, JalveDorClickListener3 and PlaceBetClickListener, and the comments in all but JalveDorClickListener describe the 1. I'll update all of them together so the comments don't keep explaining a number that's no longer there. A test, if any, should just confirm the pivot stays at the view's centre.